The data binding classes disagree on what they call the binding component type. Some use BindingComponentType, some BindingComponent, and one uses an unclear name, ob1. All of them pass the component to the same ViewDataBinding helpers such as mapBindings. The goal is for every binding implementation and inflate helper to use the single shared component type. This makes the bindings consistent, easy to read and able to compile against one definition.

Right now ItemCashbackLevelBindingSw360dpImpl imports com.BindingComponentType. It takes that type in both its public constructor and its private one. The public constructor passes it to ViewDataBinding.mapBindings with 15 slots, and the private one passes it to the superclass along with 12 LiveData slots. Other binding classes name the same parameter com.BindingComponent or ob1, even though they hand it to the same mapBindings and super calls. The cause is simple: several names refer to one role. I want one type, DataBindingComponent, imported from com and used everywhere a component is accepted. Keeping aliases or adding adapters between the old names would only hide the split.

In this class the fix changes only the import and the two constructor parameter types. The parameter name bindingComponentType stays as it is, and so do the slot counts and the casts on the objects array. The other Impl classes get the same edit. The abstract ItemQsbVerdictStepsCompletedBinding also needs it, since its inflate helpers declare a local from DataBindingDefaults.defaultComponent. That means defaultComponent's declared type probably needs checking too, along with the parent binding constructors and any mapper or factory that builds these Impls. I also still need to look for leftover imports of the old names. A test should check that each layout inflates and binds through the default component, and that the view slot counts still match.